The header/footer (`<p:hf>`) element's four placeholder flags currently default to false, so absent or empty attributes turn placeholders off. In PresentationML these attributes default to true. The slide-number flag is also never written as "0", so a disabled slide-number placeholder cannot be saved. Defaults and round-tripping should follow the format.

Right now HeaderFooter declares enableDateTimePlaceholder, enableFooterPlaceholder, enableHeaderPlaceholder and enableSlideNumberPlaceholder with no initializer, so they start false. parseHeaderFooter reads the attributes from the reader while it sits on the hf start element, and its comment says absent or empty values leave the flag false. In the format these attributes default to true, so an `<p:hf/>` with no attributes is read as all placeholders off. I'll initialize all four to true and correct that comment. I'm leaving the parsing itself alone: an explicit "0" should still clear a flag, and a missing attribute should now keep it at true.

On output, hdr gets an explicit `hdr="0"`, and the comment says the other three flags are written the same way. sldNum, though, is written only when true. Once the default is true, omitting it when false means a disabled slide-number placeholder reads back as enabled. So sldNum should be written as "1" or "0" like the rest. Tests should cover a bare hf element parsing to four true flags, and a false sldNum writing `sldNum="0"` and surviving a round-trip.